The repayment preview screen contract uses misleading method names. The id accessor is called getLoanNo, but it returns a loan application id. The failure callback is called confirmRepay, but it only shows a system error toast. The contract should name these for what they actually do, so presenter and activity code reads correctly.

The RepayPreviewView contract has two methods whose names don't match what they do. First, getLoanNo is read by RepayPreviewActivity from the "loanApplicationId" intent extra and fed into RepayPreviewPlanVo.setLoanApplicationId, so it is an application id, not a loan number. Second, confirmRepay is what the presenter calls from showLocError after hideLoading. The activity implements it as a toast of error_msg_sys. The interface's doc comment also claims confirmRepay is the user's final confirmation, which is false. I'll rename them to getLoanApplicationId and showSysError and fix the comment. The same error-callback naming is being aligned across the other view contracts.

This is a pure rename with no behaviour change. RepayPreviewActivity, its internal call in getRepayPreviewPlanVo, and RepayPreviewPresenter must be updated together. Any other implementers or callers probably exist and still need a look, or compilation breaks. A test could stub the view and assert that a presenter failure calls showSysError after hideLoading. It should also check that the plan request carries the intent's loanApplicationId.